The cache accessor that reads key 6 is named getVersionNumber and is documented as returning a version number. Every caller treats the value as the operating-platform channel ID. The name misleads anyone wiring up channel-dependent requests. The log tag "d" is also meaningless. Rename both so they say what they are.

Today SparseStringCache.getVersionNumber reads key 6 from the sparse array. It returns 1 unless the value is non-empty and numeric, in which case it returns Integer.valueOf of it. The Javadoc calls this a version number. Yet ModuleManager.getChannelId simply delegates to it, and NetworkAPI puts its result into the "channel_id" request parameter. So the value is really the platform/channel ID. I'll rename the method to getChannelId, fix the comment, and rename the local from vnumber to value. I won't add a second accessor or keep a deprecated alias, because that would leave two names for one value. The behaviour stays the same: the key, the default of 1, and the empty or non-numeric fallback are all untouched. The TAG constant "d" becomes the class name so log lines can be found.

Every caller has to move with the rename. That means ModuleManager and all the NetworkAPI registration and login paths. I still need to search the rest of the project for getVersionNumber, since anything I miss won't compile. A test should pin the contract down: getChannelId returns 1 when key 6 is absent, empty or non-numeric, and returns the parsed integer otherwise.